In the vendor indent history screen, the "pending" filters give wrong totals. Filter "4" is meant to show only vendors and bills that still have money pending, but rows whose pending amount is stored as '0' still get counted, so settled bills inflate the vendor count, the paid sum and the bill total. Filter "6" has the opposite gap: rows stored as '0.0' slip through. Both filters should treat a zero pending amount as settled however it happens to be written, so the summary numbers reflect only bills that are actually outstanding.

Right now the two filter branches in this click handler each compare the `pending` column as text against a single literal. Branch "4" excludes only `pending != '0.0'`, and the existing comment even admits that a pending stored as '0' is still counted. Branch "6" excludes only `pending != '0'`, so a '0.0' row passes its filter. Because the comparison is a string comparison, '0' and '0.0' are different values to SQLite, and whichever one a branch does not mention is treated as outstanding.

The cause is that the column holds zero in more than one text form. Probably some code paths write a float converted to a string, giving '0.0', and others write an integer-looking '0'. I'm not going to chase down every writer here. The symptom lives in these queries, and making them tolerant of both spellings fixes the displayed counts without touching stored data.

A tempting alternative is to compare numerically, for example casting `pending` to REAL and testing against 0. That would also catch forms like '0.00'. But it changes the comparison semantics for every row, including empty strings or non-numeric text, which would cast to 0 and suddenly be excluded. The two literal forms are the ones these queries already use, so the narrower fix is to require `pending != '0' AND pending != '0.0'` everywhere. It behaves predictably and matches what the code already assumes about the data. If other zero spellings turn up later, a numeric comparison can be reconsidered.

Each branch runs four related queries, and all of them need the same condition, or the figures on screen will disagree with each other. The first groups by `vendor_phoneno` for the vendor count. The second sums `pay`. The third groups by `datetimee_new_from` to find bills. The fourth is the per-bill lookup that adds column 9 into `totalbillamt2`. In branch "6" the date bound is kept as it is: the vendor count compares `datetimee_new_from < ?` and the others use `datetimee_new_due < ?`. I'm only adding the extra pending clause. I'll also rewrite the comment above branch "4" so it states that both '0' and '0.0' are excluded, rather than describing the old gap.

For edge cases, a NULL `pending` makes `!=` evaluate to NULL, so such rows are excluded both before and after this change. Adding an AND clause doesn't alter that. Values like '0.00' or ' 0' would still count as pending. The other filter branches in this handler may have the same single-literal pattern and probably deserve a look, but I'm keeping this to "4" and "6".

A test should seed `Vendor_sold_details` with rows whose pending is '0', '0.0' and a nonzero value, across two vendors and a couple of `datetimee_new_from` groups. It should then check that filters "4" and "6" report only the nonzero rows in `no_of_vendors`, `paid_his_filter` and `total_his_filter`. For "6", it should also include rows on both sides of `datetime_open` and confirm the date bound still applies.